When saving a backup fails because no output stream can be opened, the app still shows the "backup saved to Downloads" toast even though nothing was written. The failure should surface as an error, and the success message should appear only when the file was actually written.

Right now saveStringToFile ends up with a nullable stream. That comes from either the MediaStore insert plus openOutputStream path or a FileOutputStream. When the insert or openOutputStream returns null, the safe-call write, flush and close all silently do nothing. Execution then falls through to emitting the ShowToast event with toast_backup_saved_to_downloads, so the user is told the backup exists when it does not. The stream also isn't closed if write throws partway.

I'll turn a null stream into an IOException naming fileName. A suspend function that already does I/O can reasonably throw that. The callers probably catch exceptions and show an error, but I still need to check what catches it. I could instead emit an error toast directly, but throwing keeps one failure path for all I/O problems. I'll wrap the write in use so the stream closes even on failure. A test should check that a null openOutputStream throws and emits no success toast, and that a normal save still writes the exact bytes.